When the touch mapper is installed more than once on the same views, for example after re-scanning a hierarchy, touches and ViewPager page changes get reported twice or loop back into the mapper. Repeated installation should be harmless, so each touch and each swipe is recorded exactly once.

Before installing itself, the mapper saves the target's existing touch listener under touchTagKey, so onTouch can forward events to it. If the mapper already sits on that view from an earlier pass, the "previous" listener it saves is the mapper itself. Forwarding then calls back into the same onTouch. That probably double-counts the event, or recurses. The ViewPager branch has the same kind of problem. It calls addOnPageChangeListener(this) every time it walks the hierarchy, and ViewPager keeps a list that allows duplicates, so each pass adds one more callback for every page change.

I'll make both steps idempotent without adding any separate "already installed" bookkeeping. The tag is stored only when the saved listener is not null and is not TouchViewMapper.this. If the tag is skipped, whatever the first install stored stays in place. For the pager, I call removeOnPageChangeListener(this) just before adding it again, and removing a listener that was never added does nothing.

A test should install the mapper twice on one view and check two things: one touch produces a single onTouch, and a user listener from before the first install still receives the event. A second test should scan a ViewPager twice and check that one settled swipe reports one transition.